The no-network screen and the update-notice screen share the same layout and differ only in their message text, button label and button action, yet each keeps a full copy of the setup code. Any fix to one must be copied by hand to the other. Make the update notice reuse the no-network screen.

Today NoNetwork's onCreate inflates activity_no_network, sets the message to R.string.NoNetwork and the button label to R.string.network_settings, and opens the wireless settings on click. NoNetworkUpdait repeats all of this but uses R.string.updait, R.string.open_store and Menu_main.addstart. I want NoNetwork to hold the two string ids in package-private fields, and to move the click action into its own method that a subclass can override. NoNetworkUpdait then extends NoNetwork, sets the two ids in an instance initializer, and overrides the action method.

Another approach would be to pass the ids through Intent extras, but that would make every caller responsible for supplying them. Field initializers are safe here because they run when the activity is constructed, before onCreate reads them. The action method must call addstart with this, since the enclosing-class reference goes away. A test should check that each screen shows its own text and that each button triggers its own action.